The debit card screen's view model no longer compiles against the shared UI helpers. Several calls pass named arguments whose labels the helpers do not declare: the confirmation dialog, its tracking wrapper and the Ada chat opener. Adapter rows are also rendered through a function the view model does not have. I want the view model to build again while behaving exactly as before. The same dialogs, buttons, tracking identifiers and chat metadata must still be used, and adapter data must still reach the list. Related screens need the same treatment so that the module builds as a whole.

The view model builds its dialogs with `controller.activity!!.showConfirmationDialog(...)`. It labels the arguments `titleText`, `messageText`, `negativeAnswerId` and `positiveAnswerId`. It then chains `.trackDialogActions(dialogTracker, <dialog object>, trackingAction = { ... })`, where the lambda maps the boolean answer to a `TrackingAction.ButtonTapped`. The chat view effect calls `ZendeskHelper.openAdaChat(controller = ..., descriptionTags = ..., supportId = ...)`. `ShowAdapterData` goes to a bare `renderViewHolder(it.data)`. None of these labels match the helper signatures as I read them. The dialog helper takes `title`, `message`, `negativeButton` and `positiveButton`. The tracking wrapper's lambda parameter is `trackingElementAction`. `renderViewHolder` lives on `adapter.adapterViewModel`, not on this class. Kotlin rejects unknown named arguments, so each of these is a hard compile error and not a behaviour bug.

The fix for each call is to use the names the helpers actually declare. I keep every value attached to the same meaning, so that `title` gets the title, `message` gets the message, the "ok" string stays negative and "learn more" stays positive. The auto-payout and bank-linking dialog does the same with `dialogContent.negative` and `dialogContent.positive`. The only real risk is swapping positive and negative, because the comments around these dialogs explain that the pipeline filters on the positive answer. A swap would silently invert which button triggers the command and which tracking identifier gets recorded. I check each pair carefully.

For `openAdaChat` I am not fully sure what the helper names its parameters. Switching to positional arguments in the order controller, meta tags, support id avoids guessing a label. That order is probably the declared order, because a sibling view model calls the helper the same way with controller, meta fields and a bot id. I still check the signature so the tags and id do not swap. The two are probably of different types, in which case a swap would fail to compile anyway. The other option would be to guess the label names again, and that kind of guessing caused this breakage in the first place. For `renderViewHolder` I call it through `adapter.adapterViewModel` and do not add a forwarding method to this view model. A forwarder would only copy what the adapter already exposes.

Other screens share the same problem. The onboarding dismiss dialog, the money details view model, the payment reminders settings and probably more modules all need their call sites aligned the same way, or the module still won't build. In the money details screen `it.canvas` also needs `!!`. That suggests the effect carries a nullable canvas, and the view model should only emit that effect when a canvas is actually present. That assumption needs a look.

Since the goal is unchanged behaviour, a test should pin down the wiring. When the limit-breach dialog is answered positively, the learn-more path fires and the positive button identifier is tracked. The negative answer tracks the "ok" identifier and emits nothing downstream. For the confirmation dialog, each `DialogConfirmationSource` maps to its own dialog identifier and confirming emits a command for that source. `ShowAdapterData` should reach the adapter's view model. Beyond that, getting the module to compile is the main check.